The creation-extras provider used for the filter screen's view models is written against types with unclear short names (u_2, Lc.a_2, yc.j_2, t2.a_2, j0_2, o_2, r_2). They don't read as the Kotlin and AndroidX types they stand for, so it is hard to check the class against the neighbouring factory and store providers. I want it expressed in terms of Function0, Lazy, CreationExtras, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Its behaviour must not change: producer extras first, then the owner's default extras, then empty extras.

Right now CreationExtrasProvider extends u_2 and implements Lc.a_2. It holds an optional extras producer and a lazily resolved owner. In invoke, it returns the producer's result when the producer exists and returns something non-null. Otherwise it resolves the owner through r_2.a(ownerLazy). If that owner is an o_2, it returns the owner's k(). If not, it falls back to t2.a_2.a_3.b. The logic is sound, but none of the names tell a reader what they are. The sibling providers are getting the same treatment, so leaving this one as it is would break the consistency.

I am mapping each name to its meaning from how it is used. u_2 and Lc.a_2 become Lambda and Function0, constructed with arity 0. yc.j_2 becomes kotlin.Lazy. t2.a_2 becomes CreationExtras, and a_3.b becomes CreationExtras.Empty.INSTANCE. j0_2 becomes ViewModelStoreOwner and o_2 becomes HasDefaultViewModelProviderFactory, with k() as getDefaultViewModelCreationExtras(). I could call a named helper in FragmentViewModelLazyKt to resolve the owner, but I will cast ownerLazy.getValue() to ViewModelStoreOwner directly. That is what the helper amounts to, and it matches how the other providers resolve the owner. I keep the FragmentViewModelLazyKt import to line up with those files, even though it is probably unused here. The other CreationExtrasProvider variant, FactoryProvider and ViewModelStoreProvider get the same mapping.

The edge cases stay as they are. A producer that exists but returns null falls through to the owner, exactly like a missing producer. An owner that does not implement HasDefaultViewModelProviderFactory yields the empty extras singleton rather than null. A test should cover all three branches: a producer returning extras gets those exact extras back, and the owner is not touched. A producer returning null with a factory-capable owner gets the owner's default extras. A plain ViewModelStoreOwner gets CreationExtras.Empty.INSTANCE.